Tapping a place in the special map page's nearby list should open that place's destination screen with the same details as every other POI list in the app. Today the special page keeps its own hand-built copy of the launch logic. That copy can quietly drift from the POI-search list's version: different extras, or a different screen. One shared behaviour is wanted so every list stays in step.

Right now FragmentCallback.onItemClick takes the PoiItemV2 at the tapped position and builds an Intent for NavDestinationActivity itself. It passes DESTINATION_LATLNG, made from the LatLonPoint, plus DESTINATION_ADDRESS from the snippet, DESTINATION_TITLE and DESTINATION_POIID, then starts it from the SpecialMainFragment. PoiItemClickListener in the callbacks package does the same work in its own onItemClick. These are two copies of one contract.

I'll pull the body of PoiItemClickListener's onItemClick out into a public static open(Fragment, PoiItemV2). Its own onItemClick will then call open, and FragmentCallback will call it too. That lets FragmentCallback drop its Intent, LatLng and NavDestinationActivity imports. I could have made FragmentCallback hold or extend a PoiItemClickListener. But it also acts as an ActivityResultCallback and is final, so a static helper that takes the fragment is the lighter seam. The cast of the adapter data to PoiItemV2 stays at the call site, as before. A test should host SpecialMainFragment, wait for the nearby rows to load, and tap row 0. It should then check that the started activity is NavDestinationActivity and that DESTINATION_TITLE equals that row's title.